When every spec of a product has only one value, the adapter picks those values automatically in its constructor. The activity is never told about the resulting SKU, because its selection callback is set later. The product should show as selected as soon as the callback is attached.

The constructor of GoodsSelectAdapter walks the spec list. For any spec with a single value, it marks that value selected, puts its id into selectGoodsMap, and calls checkAndNotifySelection after each put. When all specs have one value, this resolves to a SKU right there. But the adapter is built before GoodsDetailsActivity calls setOnSelectGoodsCallback, so onSelectGoodsCallback is probably still null at that point and the result goes nowhere. The setter only stores the reference.

I'd fix this in the setter. After storing the callback, if selectGoodsMap is not empty, I run checkAndNotifySelection again so any preselection made during construction gets reported. This keeps the constructor unchanged and avoids forcing the activity to set the callback first, which the constructor signature doesn't allow anyway. An empty map skips the call.

I still need to check one thing. A partly filled map, where only some specs are single-valued, goes through checkAndNotifySelection too, so I must confirm it stays quiet for an incomplete selection. Setting the callback a second time reports again, which seems harmless.

I'll update the constructor comment to say the result is reported again once the callback is set. A test should build the adapter with specs that each have one value, attach a callback, and assert that it receives the matching SKU. It should also assert that no call happens when nothing was preselected.